Navigation tiles on the discover page show up as an empty row, so they cannot be tapped. They should show as a titled image tile. Tapping one should open the sub homepage of its configuration, titled with its detail page title (or its own title if it has none).

Right now `mapContent` turns every `ClaimSummary` tile kind into `EmptyHomepage.INSTANCE`, because the tile mappings were moved aside into DiscoverMapperKtWaiting.kt. A `NavigationItem` therefore renders as nothing. I want to bring back just the navigation kind with its own branch, while the other tile kinds keep falling through to the empty row. The old waiting mapping put the fields into oddly named slots, for example `id = title` and `destination = discoveryConfig`. I'm going to map straight across instead: `title`, `imageUrl`, `trackingId`, `configuration` from `discoveryConfig`, and `detailPageTitle`. That way the new `Navigation` can extend the shared `Tile` base.

Other places also need work. The adapter needs view type 19 for `Navigation`, and a tile holder that binds any `Tile`. The view model needs to handle `ClickTile` on a `Navigation` by posting its configuration and title to `themeState`, using `detailPageTitle ?: title`. A Robolectric test should pin down the flow: the tile shows its title, and a click opens `SubHomepageFragment` with "Alle puzzels" in the toolbar.